The top-up list rows still load their Base64 icons through the app's own ImageLoader wrapper, while the rest of the UI is moving to Glide directly. This row should load the same way: no caching of decoded icon bytes, centre-cropped, with a fade-in and the fallback icon on error.

Right now TopUpListItemModel.bind sets the title and then hands the icon to ImageLoader.with(holder.ivIcon). It loads either the Base64-decoded bytes of encodedIcon (flag 0) or an empty string when encodedIcon is empty, falls back to iconRes on error, and uses the wrapper's crop() and animate(true). I am taking the wrapper out of the item models in favour of Glide's own request builder. This model has to follow, or it is left as one of the last callers.

I map the calls one to one. Glide.with(holder.ivIcon).load(...) keeps the same decode-or-empty expression, error(iconRes) stays, crop() becomes centerCrop(), and animate(true) becomes a GenericTransitionOptions fade_in transition. The payload is inline bytes, so I turn off both the disk cache and the memory cache, as the other rows that load byte arrays do, except HomeItemIconModel, which keeps DiskCacheStrategy.ALL. The click listener on vLayout is unchanged.

A test should check that an empty encodedIcon leads to iconRes being shown, and that a valid icon appears center-cropped. Any other ImageLoader callers still need to be checked before the wrapper can go.